The device control screen does not build against the real AndroidX, material-tabs and tap-target libraries. Its pager adapter, page-change listener, tab listener and help-tooltip callbacks override and call methods under unclear one- or two-letter names that those public APIs do not have, so nothing is actually hooked up. On the four-tab layout, the second page should be the spa control fragment. The screen should compile and behave as before: tabs stay in step with the pager, colour tinting and menu actions still work, and the help walkthrough still advances step by step.

Right now `DeviceControlActivity` refers to things like `androidx.fragment.app.s`, `c.b.a.c_2.m`, `b.g.e.a_2.c`, `tab.h()`, `viewPager.b(...)` and adapter methods `c()`, `e(int)` and `n(int)`. I can't tell what those names are meant to be from the names alone. But the surrounding comments and call shapes make the intent clear. The adapter has a page count, page titles and a per-position fragment. The tab loop builds a tab with text and a listener. The tooltip callbacks fire when the target is tapped and then chain to the next step. The colour calls take a context and a colour resource. The other pager screens in the project use the same unclear names, so this is one cleanup applied across files.

The fix is to use the real API names so the overrides actually override something. `TabPagerAdapter` extends `FragmentPagerAdapter` and implements `getCount`, `getPageTitle` and `getItem`. The anonymous listener stays a `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`, and its `onPageSelected` keeps `tabHost.setSelectedNavigationItem(position)`. The `MaterialTabListener` callbacks become `onTabSelected`, `onTabReselected` and `onTabUnselected`, with `tab.getPosition()` driving `setCurrentItem`. The tab loop uses `addTab(newTab().setText(...).setTabListener(this))`. Each tooltip callback becomes a `TapTargetView.Listener` overriding `onTargetClick`, calling `super.onTargetClick(view)` before moving to the next step. The last step, tolerance, chains nothing. Icon tinting uses `ContextCompat.getColor`. I'll also update the comments that mention `e` or callback `c` so they name the real methods.

The switch in `onOptionsItemSelected` becomes an if/else chain on `item.getItemId()`. That is probably needed because `R.id` values are not compile-time constants in this build, and it works the same either way. I have to keep the exact control flow. Settings starts `SettingsActivity` and returns true. Help returns true whatever page is showing, and only shows tooltips on page 0, or on page 1 when there are four tabs. Find-me sends `sendNoticeError()` only when a sticky `DeviceProtocol` exists, then falls through to `super.onOptionsItemSelected`. Unmatched items also reach super. The old `break`s simply led to that same super call, so dropping them changes nothing.

On the four-tab layout, position 1 should create `SpaFragment` instead of `ControlFragment`, so the import changes as well. Whether `SpaFragment` already exists in `devicecontrolmain` or comes in alongside this work, I still need to check. `ControlFragment` may now be unused, and that needs a look. The other tab positions stay as they are: main, then statistics on two tabs, and main, spa, statistics, joblist on four. Any other position still yields null.

Edge cases are the same as before and are worth keeping in mind. `getPageTitle` indexes `tabTitles` directly, so `R.array.tabs` must have at least `tabCount` entries. The `R.id.info` icon tint still dereferences without a null check, as the existing comment warns. The container tooltip goes on to the switch step only on the two-tab layout. The remaining callers of these names were changed in the other pager screens, IntroScreen, HandySingleTip and MaintenanceInstruction. Any that are left elsewhere still need the same treatment, and the tap-target and material-tabs dependencies must be on the classpath.

A test should check that the number of tabs equals `getCount()` for both 2 and 4. It should check that selecting a page updates the tab host and that selecting a tab moves the pager. It should check that position 1 with four tabs gives a `SpaFragment`. For the menu, settings and help should return true, and find-me should defer to super. For the walkthrough, a target click on each tooltip should open the next one in order and stop after tolerance.